When every simulated output is the same value (for example, a Rosenblueth run on a^2 with a = 0 ± 1, where both points give 1), the statistics calculation fails instead of reporting results. Kurtosis and correlation divide by a spread that is zero. Degenerate inputs like this should still produce statistics: mean 1.00000, variance 0.00000 and kurtosis 0.00000 in that case. Correlation should be 0 when either deviation is zero.

The kurtosis routine averages the fourth and second central sums over i. It squares the second-moment average and then divides suma4 by it with MathContext.DECIMAL128. When all samples match, suma2 is zero, and BigDecimal.divide throws ArithmeticException. The correlation routine has the same problem. It divides the covariance sum by x.size()-1, which is zero for a single sample, and then by sx and sy, which are zero for a constant series. When suma2 has signum zero, I return early with resp scaled to 5 places. resp is probably still its initial zero, so kurtosis reports 0.00000 rather than NaN or an exception. I should confirm that initial value.

For correlation, I divide by size-1 only when size > 1, so with one sample the covariance is the raw sum, which is zero. The covariance is still saved into resp[1] before the deviations are applied. If either sx or sy is zero, resp[0] becomes 0; otherwise it is divided by both as before. This keeps the output format and avoids introducing special symbols the UI may not handle. A test should drive a Rosenblueth run with identical points and assert mean "1.00000", variance "0.00000" and kurtosis "0.00000". A correlation case with a constant series should also be checked.